When the emergency order execution screen scans a QR code whose text after "app=equipment:" passes the integer check but is not actually a number, such as a lone "-", the app crashes. It should instead show the usual "not a system equipment QR code" message and stop.

Right now the scan handler splits the result on "app=equipment:" and gates on parts.length and isInteger(parts[1]). Then it calls Long.valueOf(parts[1]) directly. The existing comment already admits that isInteger accepts an empty string and a lone sign, so a payload like "app=equipment:" followed by "-" gets past the check. Long.valueOf then throws NumberFormatException, and nothing catches it. A value too large for a long probably gets through the same way. I could tighten isInteger instead, but it may be used elsewhere, and matching Long's parsing rules exactly is fragile.

My plan is to wrap the parse in a try/catch for NumberFormatException. The catch reuses the same log, toast and early return as the non-system branch, so getEquipmentDetail is only called with a parsed id. I'll also update the comment so it says that input is now rejected rather than thrown. A test should feed a lone "-" and a too-large number and expect the toast, with no presenter call. It should also check that a valid id still reaches the presenter.